Some variable and parameter names in the gesture screens say the wrong thing. The onCreate bundle is called onSaveInstanceState, and a screen width is called a margin value. They should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In GestureVerifyActivity, onCreate takes its Bundle as onSaveInstanceState. That reads like the framework callback of the same name, not the saved state that is passed in. I rename it to the usual savedInstanceState and pass it on to super.onCreate the same way as before. Later in the setup, marginValue holds AppUtils.getScreenSize(this)[0], which is the screen width. The margin itself is that value divided by 14, so I call the local screenWidth and leave the setMargins call computing screenWidth / 14 as before.

This is a pure rename. Nothing outside each method refers to these locals or the parameter, so no callers need to change. In GestureLockActivity, gestureToString builds into a StringBuffer named mapHead, which is unclear; I rename it to gesture for the same reason. I could switch it to StringBuilder, but I keep this to naming. There is no new behaviour to test; the existing gesture verify and lock flows should behave the same.